In the health questionnaire list, confirming a choice in a wheel-picker question sometimes saves an integer that doesn't match the label the user picked. It can even fail when the options have different lengths. The saved value should always belong to that question's own options.

When a picker item is bound, the click handler captures `range` as a final local, so `range.get(currentItem)` always refers to this item's labels. The integer, however, is read from `indexList` at click time. `indexList` is not a local here. It looks like shared state that `getRange(item)` probably refills on every bind. If another picker item is bound after this one, `indexList` holds that item's values when the user finally clicks. Then `answer_integer` disagrees with `answer_data`, or `get(currentItem)` goes out of bounds when the lists differ in size.

The smallest fix is to snapshot `indexList` into a new local `values` list right after `getRange`, mirroring how `range` is captured, and read from it in the handler. Changing `getRange` to return both lists would be cleaner but touches more code. I still need to confirm `ArrayList` is imported. A test should bind two picker items with different option sets, click the first, and check that the integer and label tags match each other.